Deep links are not fully covered for two cases. An item or category link with a query that is not utm, such as "?layout=2", should still give the bare id. A webview link with isExternalBrowser set to anything other than "true" should open inside the app, not in the browser. Wrong ids or unexpected browser jumps break navigation, so both cases need tests that pin them down.

The scheme tests already check that item and category links give ItemScreen with Consts.ITEM_ID and MainScreen with SUB_VERTICAL_ID_KEY. They also check that a bare host gives no sub-vertical id and that an outside URL goes to WebViewScreen with ARG_URL. For webview links, they cover the Fab webview type and isExternalBrowser=true, which starts a browser intent. Nothing covers a query that is not utm after an item or category id. The parser probably strips utm parameters by name, so another query could stay glued to the id, for example "3051002?layout=2". Nothing covers isExternalBrowser with a value other than true either. A check that only looks for the key and ignores its value would wrongly send such links to the browser.

I'll add assertions next to the cases that already exist and use the same route helper. It checks that the expected screen starts and returns its intent. "/item/3051002?layout=2" must give "3051002", and "/category/156?x=y" must give "156". For the webview case, "isExternalBrowser=false" must route to WebViewScreen. This sits just before the existing true case, so the contrast is clear. If these fail, I still need to look at how the parser ends an id at "?" and how it compares the isExternalBrowser value, and fix that code to match.